In CryptoReceiverKeyBundle.equals, the other object is held in a variable called preKey, and its fields become preKeyId, preKeyRegId and preKeyRemoteRegId. This is a leftover name that suggests the method compares against a pre-key, which is misleading. The equals methods in several model classes should use a single, clear naming style for "this" versus "other". Behaviour must not change.

Right now CryptoReceiverKeyBundle.equals casts the argument to a local named preKey. It compares ids when both are positive. Otherwise it needs regId and remoteRegId to be non-null on both sides and equal, and any null gives false. Nothing about this object is a pre-key, so the name sends a reader down the wrong path. The sibling classes have the same problem in other forms: CryptoState uses regId1/regId2, MessagePayloadOption and MessagePayloadUser use id1, name1 and userJid1, and Device uses deviceId2. In those, which side a numeral points to is arbitrary.

I'm settling on one convention everywhere: "other" for the compared object and "this" for the receiver's values, such as otherId, otherRegId, thisRegId and otherRemoteRegId. The alternative is to pull these checks into a shared helper on BaseModel. I'm not doing that, because the classes differ in small ways. Device reads the raw deviceId on one side and the getter on the other. The payload classes resolve a ToOne target. Merging them risks changing results. I'm renaming only, keeping every condition and comparison order exactly as it is, and keeping the comments accurate. The existing equality tests, if any, should pass unchanged. A test that pins the null-field-unequal case and the both-positive-id case would confirm nothing moved.